The lesson short-info list for a user, language and training path comes back in no particular order, so lessons can appear shuffled. They should come back sorted by their order number so the path shows lessons in the intended sequence.

Right now queryLessonsShortInfo selects every row from lesson_short_info_2 that matches login, language and PathId, and it has no ORDER BY. SQLite makes no promise about row order in that case, so callers get whatever order storage yields. That is often insertion order, but it is not guaranteed. Ordering by the OrderNumber column in the query is the smallest fix, and the database does the work. The alternative is sorting the returned List<LessonShortInfoEntity> in Java at every caller. That spreads the rule around, and it is easy to miss a caller.

The bind logic stays the same: three arguments in login, language, PathId order, with null login or language binding NULL and giving an empty list. I should check that OrderNumber is the real column name on the entity. If this DAO is generated, the @Query annotation in the interface needs the same edit, otherwise the next build overwrites this one. A test should insert lessons with shuffled OrderNumber values and assert that the list comes back ascending.